Radio questions are locked or unlocked only as a whole, so the questionnaire cannot rule out a single option when an earlier answer makes it impossible, while the rest stay open. Each option of a radio question (single or multi-column) should be lockable on its own, and a locked option's button should refuse a pick. Separately, the annexure code question asks only for a number. It should ask for a name, which must be filled, and its code, stored as the question's first and second answers. This keeps skip logic accurate and captures what annexure items actually are.

Today makeMultiColRBI hands makeGI whatever prepareGI_RBI builds, and the range variant wraps a single GroupInputRBI. The question therefore has one askable, and GroupInputRBI enables every button from its own IS_UNLOCKED flag. Its click listener also checks that flag, so a rule can only lock the whole group. To lock one option I need each option to be an askable of its own, named by its label key (index_1, index_2 …) so rules can address it.

GroupInputRBI will expose its options as GroupInput askables that share the group's answers and validator. Each one maps to its own button, and the first one shows the group. In the builder both radio makers then pass that array to makeGI instead of the single group. makeMultiColRBI builds the GroupInputRBI directly from options(index) and no longer goes through prepareGI_RBI. The specifiable map it receives goes unused there; per the class comment, specifiable codes are taken as plain answers anyway, but I should probably check that prepareGI_RBI did nothing with it that callers rely on. Inside GroupInputRBI, enableButtons has to use each option's own lock once the option askables exist, and still use IS_UNLOCKED when they don't. The click listener should check the button's own enabled state. I'd rather not give each option a separate answer slot, because the stored answer must stay the single chosen code in the field named by the index.

For prepareGI_ACKBI, the current code ignores the annexure and returns a single number input from prepareGI_KBI. I'll return a two-part keyboard input instead: text for the name with a RequiredValidator, and a number for the code with no validator. These go into answers 0 and 1. The annexure argument still goes unused. I'll document the answer layout on the method, and extend the class comment to describe the per-option radio askables.

Tests should check several things. Locking one option disables only its button. Clicking a disabled button leaves no answer. Picking an enabled option stores code position + 1 under the index. Options are named index_code in order. For the annexure input, an empty name fails validation while the code is optional. The test section screen needs a label set that actually has radio options, so it should use section 3D's labels.